The order screens compare the fork view's status and the payment result against bare numbers such as 3, 4 and 1. Anyone reading these checks has to guess what each number means, and the activities can easily drift apart. Each state should read by name, with behaviour unchanged.

In MyOrderActivity the fork-view click switches on menuForkView.getStatus(). Case 3 hides the blur menu and case 4 shows it, and the icon advances either way. onPayResultCallBack refreshes only when event.result == 1. OrderDetailActivity, ConfirmOrderActivity, UserFeedbackActivity and InvoiceDetailActivity repeat the same 3/4 and 1 checks, and PayGoodsWindowUtil posts PayResultEvent with literals 1, 2, 0 and -1. The numbers are only explained in scattered comments, and one comment calls -1 a failure when payCancel posts it.

I'd rather put named constants on the types that own the values than add per-activity constants or enums. MenuAndForkView gets STATUS_FORK and STATUS_MENU, and PayResultEvent gets SUCCESS, FAIL, CANCEL and OFFLINE, so every call site shares one definition. The values must stay 3, 4, 1, 0, -1 and 2. For PayResultEvent, FAIL must stay 0 and CANCEL must stay -1. Otherwise existing branches and the MyOrderActivityTest payment refresh would change meaning. The test should keep showing that a success event triggers refreshData.